The check box form field class no longer builds against the rest of the form and PDF object code. Its neighbours, such as the push button, line annotation and the other check box widget, now use one consolidated set of PDF object, colour/context and content-operator types. This class still refers to the older names and accessors. It should compile and behave exactly as before: the same dictionary entries, the same Off and on appearance streams, and the same value lookup. That matters because this class produces check boxes in generated forms.

The class still speaks the old dialect. It builds names with PdfName2, holds parsed entries as PdfValue (both from app.pdfcore.pdfobject), and reads a widget's state through getValue3. It creates the appearance dictionary and form XObject from getDocument(), and it emits drawing operations as ContentOperator.* instances. The rotation and background come from getCharacteristics(), the ink colour from getDefaultAppearance().getColor(), and render depth is bracketed with FillFinished. The sibling classes that were moved to the consolidated API, such as PushButtonWidget, LineAnnotation and CheckBoxWidget, already use PdfName and PdfObject from a.a.a.v5.pdfobject, getAnnotDict(), getContext() for colours, Annotation3.* operators, and ContentStream for render depth. So this file is now the odd one out, and the build depends on it following the same vocabulary.

I see the fix as a mechanical move to the names the rest of the package uses, with no change in behaviour. The imports become PdfName and PdfObject. Every new PdfName2 becomes new PdfName. The one bs.setEntry call becomes putEntry, so every dictionary write in writeDictionaryEntries goes through the same method. getValue3 becomes getAppearanceState. getDocument() becomes getAnnotDict(), both for FormXObject.create and as the owner of the AP dictionary. The PdfDictionary2 constructor takes a Context2 here, so I cast, and I need to confirm that the annotation dictionary really is a Context2 at runtime. CheckBoxWidget builds its AP dictionary from the page through ValueConverter.coerceTo instead, which is probably the better-checked route if the cast proves fragile. The ContentOperator operators map one-for-one onto Annotation3 equivalents: SaveState, RestoreState, SetStrokeColor, SetFillColor, MoveTo, LineTo, Stroke, BeginText, MoveText, SetFont, ShowText and EndText. Rotation and background move to getContext(). The ink colour comes from getFontStyle(), which PushButtonWidget also uses for the same role. getFormHelper() now returns an OperatorList instead of FormXObject2, and setOperations is kept on it.

I considered keeping thin adapters under the old names so the file would need fewer edits. I rejected that because it would keep two parallel object models alive. The other files have already committed to the consolidated one, and every adapter would be one more place where the two could drift apart.

Several details have to survive the change. The finally block must still decrement render depth even if getOperations throws, so the increment and decrement both have to move to ContentStream together. The hidden flag passed into AppearanceState still selects whether the mark is drawn. The cross branch keeps its inset of 2.0 from each edge of the widget's page rect. The glyph branch keeps its fallback caption "4" and still shows only the first character. In the on-state name lookup, the local that holds the D or N entry changes type from PdfValue to PdfObject. I should check that the methods called on it later exist on PdfObject. The LineAnnotation move suggests conversions like asNamed and asNumber replaced older ones, so any toValue-style call there may need the same treatment.

Other parts of the project may still call into this class by the old types, and I need to check those callers. The annotation base is the first place to look: it has to actually expose getAppearanceState, getAnnotDict and getContext under these names.

A test should write a check box and check the result. FT should be Btn, F should be 4, and BS should have S set to S and W set to 1. V and AS should both be Off, and AP should contain a D.Off stream and a D.<on-state> stream. The on-state stream should contain the ZapfDingbats glyph or the two-stroke cross, framed by a save and a restore. Reading the value back should return the widget's appearance state that is not Off. Another test should confirm that render depth is back to its starting level after building an appearance, including when building the operations fails.